The splash screen's fields have misleading names. A field holding a RewardVideoAd is called interstitialAd, and a LoadingDialog is called adManager. Readers get the wrong idea of what the start ad is and what the dialog does. The names should match the real types, with no change in behaviour.

SplashActivity keeps the loaded start ad in interstitialAd, yet it is a RewardVideoAd loaded with RewardVideoAd.load. The loading spinner lives in adManager, but it is only a LoadingDialog with showLoading and hideLoading. SplashAdLoadCallback reads and writes these fields directly. On a result it stores the ad and either shows it at once or sets adRequested. On cleanup it clears the ad, sets adUnavailable and, if the user already tapped, hides the dialog and navigates. I could paper over this with comments, but the fields are public and used across files, so a straight rename to rewardedAd, loadingDialog and showRewardedAdThenNavigate is clearer.

Every access has to move together: the callback, the activity's start-button handler and loadStartFullAd fallback, the showing method's doc comment, and ScreensTest's assertions on the ad and on the dialog's isShowing. Callers elsewhere still need a look. Logic stays identical, so the existing tests should pass as they are. They cover a non-null ad after load, the dialog showing and then hiding, and navigation to MainActivity after onCleanup with a "No fill" failure.